The presenter field that holds the list's sort column is called `page2`, and the level-list presenter calls the same value `page`. Both names look like pagination state, yet the value is a sort choice passed to `queryOrders`, separate from real paging. Readers are misled. Give it a name that says what it is.

In the fragment's sort handler, tapping a new column parses the view's tag as an int into `presenter.page2` and resets `sortType` to 1. Tapping the same column again toggles the order unless that value is 3. `YueSaoListPresenter` then sends `page2` as a filter argument to `queryOrders`, in the same call as `getPage()`, which does the real paging. `YueSaoLevelListPresenter` keeps the same value in a field named `page`. Because both names look like page numbers, it is easy to mix them up with `getPage()` or the current page. I am renaming the field to `listOrder` in both presenters, with accessors `getListOrder`/`setListOrder`. That way the Kotlin property access in the fragment becomes `presenter.listOrder`.

This is a pure rename. The default stays 1, the tag parsing is unchanged, and so are the `!= 3` check and the order of arguments to `queryOrders`. Any other callers of `page2`, `getPage2` or `setPage2` still need a search, because Kotlin property syntax hides them from a plain method search. A test should confirm that tapping a sort column sets `listOrder` from the tag with `sortType` 1, and that this value reaches `queryOrders` in the same argument position as before.